When an AR invoice is shown in the invoice screen, its Feedback field gets a fresh pair of click handlers every time the screen is filled. So after a refresh, for example once a feedback has just been made from that invoice, the earlier handlers are still attached. A single click can then make a second, duplicate feedback instead of simply browsing the one that exists. Showing another invoice, or refreshing the same one, in the same pane should leave only that invoice's behaviour on the button.

Today ARInvoiceUIGeneralPane adds an ActionListener to feedbackPane on every setVO call, and nothing ever removes the earlier ones. The existing comment already admits this: showing a second invoice stacks another pair of handlers. In practice, the pane first shows an invoice with no feedback number, so setMakeNew(true) and the handler made for that state are set. The user makes the feedback, and the invoice is refreshed with its new number. Now both the old make-new handler and the new browse handler fire on one click, and the old one creates a second feedback. My fix is to clear, before adding the new pair, any listeners on feedbackPane.getButton() that this pane added earlier. I pick them out by checking that their enclosing class is ARInvoiceUIGeneralPane, since they are anonymous inner classes. I don't want to remove every listener, because BrowserPane probably attaches its own to the button, and wiping those would break the picker. That still needs a look, which is exactly why I filter instead of clearing all.

The test in FeedbackDatesTest should pin the refresh case. It builds the pane with a null parent, calls setVO with the invoice as it was before its feedback existed, and then with the refreshed invoice from findARByPk. It reaches feedbackPane by reflection and fires every listener on its button. It swallows RuntimeException, because the picker and the opened tab need the main window. The assertion that follows, that adding feedback for an unknown invoice fails, and whatever counts feedbacks afterwards, should show that no second feedback was made.